The payment-method picker still fetches team payment methods through the duplicate "2" payment-method service accessor and resets that duplicate afterwards. As RequestManager's accessors are consolidated, this screen should fetch through the standard payment-method service and reset it after each request, like other screens that share it. Behaviour for users should stay the same: same request, same list, same error handling.

The loader in SelectPaymentMethodActivity sets isLoading and shows the progress indicator. It then gets a RequestManager.TeamPaymentMethodApi from getPaymentMethodService2(activity) and builds a RequestPaymentItemMethod with the teamIds and mode. Both onResponse and onFailure call resetPaymentMethodService2() before clearing isLoading. Other callers across the project are being moved between plain and "2" accessors. Here the plain payment-method service is the one to keep. So this screen has to follow, or it will depend on an accessor that is probably going away.

The getter and the reset must move together. If only the getter changed, each callback would reset a different cached instance than the one that made the call. A stale service could then be reused on the next load. So I change all three sites: the getter and the reset in both callbacks. The request body, the null handling for mode 0, and the detached and finishing branches stay as they are. I still need to check that getPaymentMethodService returns the same TeamPaymentMethodApi type, and that no other caller still needs the "2" pair. A test should check that a load goes through the plain service. It should also check that both the success and the failure path reset it, so a second load builds a fresh service.